Null checks on parameters and on values returned from platform calls go through `app.settings.v_2`, with two one-letter methods, `o` and `n`. Nobody can tell from a call site what these do or how they differ, and they live in an unrelated settings package. The checks should use the standard Kotlin null-check intrinsics, so that each call says plainly what it checks. Behaviour and message strings should stay the same.

In this fragment, `onCreateView` and `onViewCreated` check their incoming `layoutInflater` and `view` with `v_2.o`. The `viewLifecycleOwner` returned by `getViewLifecycleOwner()` is checked with `v_2.n`. Across the sibling classes the pattern mostly holds: `o` guards method parameters and `n` guards values returned from calls, though `TagListController` checks its `view` parameter with `n` and `BgmSongAdapter` checks the `song` taken from `songs.get(position)` with `o`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm swapping each call to the matching intrinsic and keeping the name strings exactly as they are, such as "inflater", "view" and "viewLifecycleOwner". That way any failure message stays the same, provided `v_2` really does behave like the intrinsics. I still need to confirm that, since the exception type it throws could differ.

A wrapper with a clearer name is one option, but it would just add a second helper beside the one the Kotlin runtime already provides. The `v_2` import goes, and the `Intrinsics` import comes in. The same swap goes into the other classes that use the pair: `AnalyticsTracker`, `AlertDialogFragment`, `StatisticsViewModel`, `TagListController` and `BgmSongAdapter`. After that, `v_2` probably has no callers left, but that needs a project-wide search before anything is deleted. A test should check that passing null throws and that the parameter name appears in the message.